Three issues on the technician home screen, the PPPK info/article screen and the PPPK package menu. Tapping the booking button opens WhatsApp twice: once directly and once through a chooser. The "Saya Ingin Booking …" text is also garbled when the item name has spaces, "&" or other special characters. A malformed server response leaves the list silently empty. Open the chat once with the full message intact, and show the usual load-failure dialog for bad responses.

Right now `open_chat` builds the WhatsApp link by concatenating the phone number and "Saya Ingin Booking " plus the message straight into the query string. Any space, "&" or "#" in the message therefore changes how the URL is parsed, and the text gets cut or mangled. I'll pass the whole text part through `Uri.encode`, so it arrives as one intact parameter. I'm leaving the phone number as it is. The same method calls `startActivity` on the view intent and then again on `Intent.createChooser` of that intent, so the user gets two launches. I'll drop the direct call and keep only the chooser launch, with the "Buka Dengan WhatsApp !" title. Failures are still only logged by the surrounding catch.

On loading, each record already has its own try, so a record missing one of the six string fields is skipped and the rest still load. That part stays. But when the top-level parse fails or "records" is missing, the outer `JSONException` handler only prints a stack trace and the list stays empty with no feedback. I'll call `dialogGagalMemuat()` there too, so a bad response behaves like a network error. The same three fixes go into InfodanArtikelPPPKActivity and MenuPaketPPPKActivity, and the comments describing the old behaviour need updating. Tests should check three things: a message containing "&" or spaces survives in the text parameter, only one activity start happens, and a response without "records" triggers the failure dialog.